The test for the phase articles screen (ArticlePhaseActivity, job 36) does not open the screen the way the app does. It builds an Intent by hand with the "EXTRA_ARTICLE_PHASE" extra set to "PH2". Its only check is that one article title shows in the carousel. The screen's real purpose is to show the phase groups from the server as a title sheet and the categories as chips, and to let a chosen group or category filter the carousel and the list. None of that is covered. The test should open the screen through the home's "mom_reads" menu path for a pregnant user and check that the filtering works.

At the moment the test starts ArticlePhaseActivity from an Intent it builds itself with the "PH2" phase extra. It then waits for "Nutrisi Penting di Trimester Pertama" and asserts that the text is present. The header comment says the screen is opened the way HomeScreen or ChatBotActivity call ArticlePhaseActivity.start. The test skips the real entry path, so a change to that path, or to the extra's name, would go unnoticed. It also never reaches the group sheet or the category chips, and those are what the screen is for.

I want the test to go through the same action the home menu uses, openArticlePhase, with "PH2". I'll give it the context from AuthDriver.starter(app). Then I take the activity Robolectric records with shadowOf(app).nextStartedActivity and start that one through the session. This way the intent the app produces is the one under test, and I can drop the Intent import. I then wait for a second article, "Kenaikan Berat Badan Ideal Selama Hamil", which probably loads after the first. Once it is there, I check the initial state of the screen. The group title "Kehamilan" should show, with "Buat Mama" followed by "Persalinan" as a category. Both articles should show: the trimester nutrition one and "Tanda-Tanda Persalinan Sudah Dekat".

Next comes the interaction. I click the "Kehamilan" title to open the dropdown. The sheet lives in its own Compose window, so ActivityDriver cannot reach it and I use ComposeWindows. I wait until "Label pregnancy type filter title" appears among its texts, then click the "ic_choose_week_album_enable" item. Those two strings are presumably the tags or descriptions the sheet exposes, so that is worth a check. After a short idle I click the "Persalinan" chip. Then I idle for up to 100 steps until the trimester nutrition article leaves the activity's texts. The final assertions need to show that the filter really narrowed the content. Both pregnancy articles must be gone, and "Persalinan" must still be visible. Checking that an article disappeared is stronger than checking that some text stayed.

Sheets and other Compose windows can outlive a test, so @After has to dispose them through ActivityDriver.disposeAll() before graph.stop(). I'll rename the test to say what it covers and rewrite the header comment to describe the menu entry path and the filter behaviour. The stub server data for PH2 must carry these groups, categories and articles. That is part of the wider work and still needs a look if the titles don't match.